When the Qobuz service turns down a request for an artist's track list, for example because the stored session token has expired, the track screen opened from an artist's "more" link gives the user nothing. No message appears, and pulling up to load more leaves the load-more spinner stuck. Each refused page should show a short message saying it failed, and every load-more attempt should finish by putting the list back in place. Without this, an expired login looks like a frozen screen, and the user has no clue to sign in again.

Today the artist detail screen opens the track screen through the section's "more" view, and that screen fetches the artist's tracks one page at a time. The existing test only covers the happy path, where the seven tracks arrive. When the service refuses a page, the failure callback probably does little or nothing: it may only log. So no toast is shown, and the pull-up loader that shifts the RecyclerView (its translationY) never gets told to finish. The spinner stays visible and the list stays displaced.

The cause is most likely that the failure branch for track pages does not do the two things the success branch does: tell the user, and end the loading state. I want every refusal handled the same way, on the first page and on later ones. That means each refusal shows a toast with non-empty text and resets the load-more state. I prefer doing this in the shared failure path over special-casing the token error. Any refusal leaves the same stuck spinner, and a generic message still points the user the right way. I need to check whether the first-page load and the load-more call go through the same callback, because both must be covered.

There are edge cases. The first page fails, so the list is empty; a pull-up then retries and fails again. That second refusal must produce a second toast rather than being swallowed, and the spinner must settle back to a translationY of 0. The list must stay at zero rows, with nothing stale and no placeholder rows added.

The test reproduces this without a real expiry. It walks from search "Aurora" to the artist's detail and waits for its four sections. Only then does it set the token to a bad value through MainApplication.setQobuz_user_auth_token, so the earlier screens still load. It counts toasts with ShadowToast before tapping "more". It waits for exactly one new toast, pulls up, and waits for a second toast together with translationY back at 0. Finally it asserts that the list is empty and that the latest toast has text. Counting relative to the starting toast count keeps toasts left over from earlier steps from breaking the test.